In `BackgroundResponseListener.handlePosts`, the hand-off of posts to the save service is wrapped in a size check that can never be false, because a list size is never negative. This misleads readers into thinking empty results are skipped. Remove the dead guard and keep the current behaviour.

Right now `handlePosts` reads `data.size()` into a local and only proceeds when `size >= 0`. That is always true, so the branch always runs. It copies the list into a new ArrayList and calls `SaveServiceLauncher.startInsertPosts` with the owner's context and site, `requestedIds`, and `true`. The existing comment already says an empty list is still handed over. The guard adds nothing and suggests a filter that does not exist. Someone might even "fix" it to `> 0` and silently stop empty responses from reaching the service. The service probably relies on them, for example to clear the requested ids.

I am dropping the condition and the unused local rather than tightening the check. Tightening it would change behaviour, and the comment rules that out. The copy and the call stay exactly as they are. A test should confirm that an empty list still triggers `startInsertPosts` with an empty ArrayList, and that it is a separate instance from the input.